The simulated driver run starts with a phone that has no known location, unlike a real device. Any screen that asks for the last known position gets nothing. The run should start with a plausible GPS fix near the seed data's pick-up point, so location-dependent flows behave realistically.

Right now DriverStart.start() calls Backend.start(), then launches the app through launch(), waits for LoginActivity, and logs in with the phone number from the system properties. Nothing gives the emulated device a location. Under Robolectric the LocationManager is probably empty by default, so a last-known-location lookup returns null. The app then behaves like a phone without a fix, which is not the scenario we want to exercise.

The simplest fix is to seed the shadow LocationManager before launch(): build a GPS_PROVIDER Location at 30.2906, 120.2126, near the seed pick-up point, and give it the current time so it is not treated as stale. I set it before launching so that code reading the location at startup sees it. I am not faking live location updates here. If the app waits for streaming fixes instead of the last known one, that needs a separate look. A check should confirm that the last known location for GPS_PROVIDER is non-null after start.